In the home search filter screen, the error path that shows a server-supplied message passes a bare 0 as the toast duration to CommonClass.showToastMessage. A reader has to guess what 0 means. The call should state its duration plainly so the intent is clear and the behaviour stays a short toast.

In HomeSearchFilterActivity's response handling, when the JSON does not trigger a session logout, the code shows mJson.getString("message") through CommonClass.showToastMessage with binding.rootView and a literal 0 as the last argument. That 0 is probably meant as a toast duration, and Android's Toast.LENGTH_SHORT has the value 0. So replacing the literal with the named constant should leave behaviour the same while making the meaning obvious. I still need to check that showToastMessage really treats its last parameter as a Toast duration and not as some app-specific mode flag. If it is a mode flag, the named constant would mislead readers.

I'm using the framework constant rather than adding a local constant. It is the standard name, and it is already the value 0. The only other edit is importing android.widget.Toast. Other call sites in this file may pass 0 too; I'm leaving them as they are here. There is no real test for this beyond checking that the error message still appears as a short toast.